On the forgot-password screen, if the reset request finishes while the app is in the background, the server's reply is thrown away. When the user comes back, no message appears and the button stays stuck in its loading state. The reply should be shown once the screen is visible again. A reply the app can't parse should also tell the user the reset failed, not fail silently.

Right now `resumed` is set false in onStop and true in onResume. ResetPasswordTask.onPostExecute only does its work when `resumed` is true. When it is false, nothing happens: the reply string is lost, and circularProgressButtonSignin stays animating with nothing to revert it. The comments even say nothing replays it. I'll keep the reply instead. I considered skipping the `resumed` check and handling the reply right away, but that would show toasts and animate the button while the screen is stopped, which is what the flag exists to prevent. So when not resumed, onPostExecute stores the string in a field on the activity and returns. onResume takes that field, clears it before handing it back to onPostExecute, and so replays it once only. Calling onPostExecute on a fresh ResetPasswordTask is a bit odd, but it reuses the existing parsing without moving code around.

Edge cases: the stored reply does not survive recreation, because it lives on the activity instance. Probably fine, but worth a look. Only the most recent reply is held. I'll also add a failure toast in the JSONException branch beside revertAnimation, so a malformed reply, replayed or not, tells the user something. Tests should check three things: a reply arriving after onStop is not handled until onResume, it is handled exactly once, and malformed JSON reverts the button and shows the failure toast.